In VvUrlReporter, the local variable that holds the URL's query string, which gets logged and then posted as the request body, is called params2. The name is unclear and looks like a leftover. Give it a descriptive name so the POST logic reads plainly. Behaviour must stay exactly the same.

The background task builds a URL from url, takes its query part with getQuery, logs it with the "param=" prefix, and writes that string into the HttpURLConnection output stream as the form-encoded body. The variable holding it is named params2. The suffix suggests an earlier params existed, and nothing in the name says the value is the query string. The comment just above already says the query is sent as the POST body, so calling the variable query matches both the comment and the getQuery call it comes from.

This is a pure rename inside one method. The declaration, the log statement and the out.write call all change together. The log text "param=" and the content-type header stay as they are, so nothing callers or logs see is affected. If getQuery returns null, the log and write behave exactly as before, and I'm not changing that here. No new test is needed. An existing one that checks the posted body equals the URL's query string would confirm nothing shifted.